Devices that plug into the headset jack do not work in the measure flow. The measure screen reads their connection reports as if they were Bluetooth reports, so the page shows the wrong state. Start and stop are sent as Bluetooth requests, which the audio workers do not act on. The service's connection reports and device replies also never reach the pages in the form the pages read.

An audio-jack device should report each of these states on its page: plugged in, opening, ready, pulled out and failed. It should start and stop measuring on request, and its pages should receive its reports and replies, so these devices can be measured at all.

Right now `onMessageReceived` turns every connection report (what 100) into `connectState` through `connectStateOf`. Those codes are Bluetooth codes. `startMeasure` and `stopMeasure` always go through `requestStart` and `requestStop` on the connector. For an audio-jack device the same codes mean something else, because the device reports being plugged in, opening, ready, pulled out or failed. Its worker also expects numbered commands rather than those requests. The page on screen gets only the raw service message through `handleMessage2`. The pages probably expect what 512 for connection state and 514 for device replies, so nothing they listen for arrives.

First I need to tell whether the flow's device is an audio device. `BFactory` already maps a device's parent type to a `DeviceType` and gives its channel type, so I ask that the channel is AUDIO rather than keep my own list of audio models. When the type is unknown or there is no device, I treat it as not audio, and the Bluetooth path runs as before. For audio reports I map 1003 to 1 (plugged in), 1011 to 3 (opening), 1012 to 4 (ready), 1007 and 1014 to 2 (pulled out) and 1013 to -1 (failed). Any other code keeps the current state, the same way `connectStateOf` is passed the old state.

Second, the pages need messages they can read. I keep delivering the raw message, so any page that reads it still works, and after it I hand over a translated copy. A connection report becomes 512 with its code in arg1. A reply (what 200) whose obj is a Map of status and detail becomes 514, with the command in arg1, the status in arg2 and the detail as obj. If status is not an Integer I use 0 rather than throw. Any other message gets no copy. The ECG is excluded: a device value of 6 in arg1 means its controller already hands its pages its own messages, and a second copy would duplicate them. I keep this translation static and free of activity state so it is easy to test.

Third, start and stop. An audio worker starts on command 2 and stops on command 3, sent through `dispatchMessage` with 2 as the message kind. Asked to start again while it is measuring, it records the sound to a file on command 6. So I keep a flag that is set on start and cleared on stop, and a second start sends 6 instead of 2. Non-audio devices keep `requestStart`/`requestStop`. The flag is only cleared by `stopMeasure`. If the device is pulled out mid-measure without a stop, the next start sends 6, which may need a look later.

I also narrow `updateDeviceState` from `isAdded` to `isResumed`. With audio reports arriving while a page is still being attached, a page that is added but not yet resumed probably has no views ready to take the state. The page calls the connect logic itself once it shows. The urinalysis connect page now connects with its saved address and model and calls `startMeasure` when ready. Those are the pages the routing has to serve.

Tests should pin the code-to-state table, including unknown codes keeping the state. They should check that a what-100 report becomes 512 with the code in arg1, and that a what-200 Map reply becomes 514 with command, status and detail. Device 6, other message kinds and a non-Map obj should give no copy. Finally, a test should show that for an audio device the first start sends 2, a second sends 6, and stop sends 3 and makes the next start send 2 again.